The UI tests each carry their own private copies of the same small helpers: clicking a view and letting the main looper run, typing into a field, waiting for a toast, and finding text. The copies drift apart and clutter each test class. Settings, set-copy and tool screen tests should share one set of these helpers so the behaviour is defined once.

SettingsTest has a private click(Activity, int) that performs the click and then idles the main Looper through shadowOf. It also has a private type that sets an EditText's text. Its toast helper waits for ShadowToast's latest text inside a Screens.waitFor lambda. SetCopyTest and ToolScreensTest carry near-identical versions of these, plus their own find, text and fragment lookups. The idle after a click matters because ButterKnife lets the next click through only once the looper has run, so every copy has to keep that step.

I am moving click, type, toast, find, text and fragment lookup into Screens as public static methods. I am not leaving each test with thin wrappers. In SettingsTest I will drop the private click and type, import the Screens versions statically, and have the local toast(Activity, int, String) keep its ShadowToast.reset and click, then call Screens.toast(expected). The Looper import goes away. Test behaviour should stay the same. The thing to check is that a click still idles the looper and a toast wait still matches the exact expected text.